Switching tags quickly on the home guide list can show stale or mixed rows. When a new tag is chosen, the list is emptied but the screen keeps the old rows until the new page arrives. If an earlier request answers after a later one, its rows get appended to the wrong tag's list. A page with no items can also crash. The list should show only the currently selected tag's results, cleared right away on a switch.

Right now the reload runnable resets `pageIndex` to 1 and clears `list` without telling `guideHomeAdapter`. Until the next response succeeds, the adapter is backed by an empty list while still showing old rows, and that mismatch is risky if the user scrolls or taps. Every `success` callback also appends unconditionally. Two quick tag changes start two `getNetData` calls, and whichever finishes last adds its page, possibly on top of the other's. I also see `list.addAll(data.guideHomeDatas)` being called before the null check that follows it. A null page therefore throws before the code ever reaches the "last page" branch.

My plan is to call `notifyDataSetChanged()` right after clearing, so the UI matches the data at once. To drop stale replies, I'll keep a counter that each `getNetData` call increments and captures as a final id. In `success`, I'll return early unless that id still equals the counter. Cancelling in-flight requests would be cleaner, but the network helper may not expose cancellation, and that still needs a look. The counter needs no help from it. Because load-more pages also bump the counter, a reload during paging correctly supersedes them. I'll guard `addAll` against null so the existing size check decides whether loading stops. The failure path probably deserves the same id check, which is still to verify. A test should fire two requests, complete them in reverse order, and assert that only the newer page's rows remain. It should also check that a null page leaves the list unchanged and disables loading more.